The wrapper around the app's navigation back stack has a meaningless short name, `rd3`. That makes the navigation setup in the main activity and the code that depends on it hard to read. I want it to have a name that says what it is, with navigation behaviour unchanged.

Right now `AppNavigation` remembers `rd3(NavBackStack<NavKey>(NavScope.Home))` and hands it to `NavHolder` along with the settings and the start section. That section is picked from `AppSection.entries` by `startScreen`, falling back to `PLAYLISTS`. The class itself only wraps the `NavBackStack` and exposes helpers such as the top route. Its name is unclear at every place it is used, so readers have to open it to learn that it is the back stack.

I am renaming the class itself rather than adding a typealias. An alias would leave the cryptic name alive and show two names for one type. The rename has to reach every typed use: the `NavHolder` constructor, the receiver of `SafePopAction`, and the import and construction here, where the old import goes. Behaviour should not move. A check should confirm that the app still opens on `NavScope.Home` with the configured start section, and that back navigation still pops as before.